The growth-page tests leave several behaviours unchecked, so they could break without any test failing. Nothing confirms that reaching the last page actually asks the server for that page. Nothing covers a cover page whose data the server does not have. Nothing checks that a parent with several children sees only their own child's records, or that a record without side counts hides that block. Nothing checks that the teacher statistics screen reloads its lists when the user comes back to it. Tests should pin down each of these.

The flow test walks a template from the cover through the school page to the last page. It asserts that the last screen is a `GrowthTemplateBottomActivity` showing "5/5" in `tv_jd`, and that swiping further starts nothing. It never checks what was sent to the server for that page. I want to take the recorded `getGrowthPage` requests through `sent` and assert that the latest one carried "4" as its `page` param. The counter reads "5/5" while the param is "4", which probably means the param is zero-based. Pinning the exact value catches an off-by-one in either direction.

Nothing exercises the failure path yet. I need a new test that stops `mServer` and restarts it through `AppRun.server` on a fixture directory where the page is missing. It then starts `GrowthTemplateMainActivity` through the existing `page` helper. Two things should hold: a toast appears, and the `updateProgress` control is left disabled. Robolectric's `ShadowToast.getTextOfLatestToast` reads the toast. I will match only the prefix "no data for", because the rest of the message probably names the page or id, and I don't want the test tied to that detail. This needs a new resource directory with the server's canned responses. No app code changes for it.

The parent list test currently gives the user one child, `c1`, whose id equals the user's `id`. Two records come back. With only one child, the test cannot show that the list picks the user's own child rather than, say, the first or the last. I will add a second child, `c9` ("李大米"). The expectation is that every row still reads "李小米", which separates the two cases.

The same test gains a third record that has no side counts. For that row I want `ll_dis` to be `View.GONE` at adapter position 2, and its `tv_sum_p` to be empty alongside the existing "园长：1/2". The fixture behind this endpoint has to gain that record and its date, 2025-03-01. I will stop asserting the whole `tv_sum_tas` list and check only index 1 ("老师：2/2"). That keeps the test from pinning whatever text sits in views of a hidden block, while the shown values stay covered. The `tv_sum_home` check at index 0 stays as it is.

In the teacher statistics test, after a directory node opens the web page, I want to show that returning to the screen asks for the lists again. I will count the `getTeacherGrowthItems` requests so far and resume the activity with `InstrumentationRegistry.getInstrumentation().callActivityOnResume`. Then I call `AppRun.settle` so the async calls finish, and expect exactly two more requests, one per list. Counting relative to the number before resume is better than an absolute number, because the initial load may issue a varying number of calls. Driving a full activity controller through pause and resume would also work, but a resume alone is exactly what matters here. These additions need the `InstrumentationRegistry` and `ShadowToast` imports.

Taken together, the tests should pin down: the page param on the last page, the toast prefix and disabled control when data is missing, the own-child filter with two children, the hidden count block for a record without counts, and the two extra list requests on resume.